The list adapters across the app refer to the per-row view holder under several different names. Depending on the screen it is CommonListAdapter.ListHolder, AdapterViewHolder, ViewHolder, or a separate AdapterHelper or CommonAdapter class. Having so many names for one concept makes the code confusing and stops callers from sharing helpers. The goal is for every adapter, including the message-center evaluate list, to bind rows through one common holder type, with no change to what the lists display or how they behave.

In the evaluate message screen, the outer adapter's convert, the nested key/value adapter's convert and the private bindDeleteButton helper all take a CommonListAdapter.ListHolder. They only use it for findView lookups. The rest of the project is being moved onto a single holder type, CommonListAdapter.ViewHolder2, which already offers findView, setText, getView and a static obtain. Once the older holder names go away, this file will no longer compile and its overrides will no longer match the adapter's abstract convert. So all three signatures in this file need to switch to ViewHolder2 at the same time. If the helper stayed on ListHolder, the holder passed from convert would have the wrong type. I'm keeping the signature change minimal and not touching the bodies. The behaviour stays the same: the first logo still feeds the avatar and nickname and still throws on an empty list, the full-width colon after each key is unchanged, and the delete toggle still flips item.isDelete and is visible only while item.isShow is set.

Every other user of the old holder types has to move in step. That includes the fragments and activities that used ViewHolder or AdapterViewHolder, the plain BaseAdapters that call obtain directly, and the view that used CommonAdapter. Any leftover declarations of the old holder types probably need a look too. A test should render this list and check that the nickname, the key/value rows and the delete icon toggle all appear and act as before.